Note pictures in the course notes list are loaded as rounded images, so their shape doesn't follow the proportions the note reports. The quiz lists are moving to aspect-fit loading. Note pictures should be shown the same way, keeping their reported size and proportions.

In the note adapter's onBindViewHolder, CourseNoteFragment loads each note's picture with GlideUtils.loadRoundedUrl, passing getImg(), mIvNotePicture and the item's getSize(). The quiz fragments are being switched to GlideUtils.loadUrlAspectFit for the question image, which takes the same three arguments. Keeping rounded loading here would leave note pictures looking different from quiz pictures. Elsewhere, loadRoundedUrl is used for the 100-size user avatars, so rounding looks reserved for avatars, not content images.

The fix is a one-call swap with the same arguments. I'm not adding a new helper or cropping logic in the adapter, because the shared utility is already used this way. The visibility toggle in this bind only covers the note content text, so a note with an empty image URL still reaches the loader. It's probably worth checking that loadUrlAspectFit handles empty or missing size values the way loadRoundedUrl did. A test should confirm the note picture uses the aspect-fit loader with the item's size, and that avatars stay rounded.